If I tap log in and then leave the app before the server answers, the account is not kept: the phone number and user id never reach the saved preferences, so the next start acts as if I never logged in. Changing the password has the same problem. If I switch from settings to another tab before the reply arrives, the old saved password is not cleared, and the reply may try to show a dialog on a screen that is gone. A server reply should finish its bookkeeping whether or not the screen that sent the request is still open.

The login and password-change screens send a request and handle the reply in a handler on the fragment. Those handlers probably reach preferences, the database and dialogs through getActivity() or the fragment's stored context. That still needs a look. Once the activity is destroyed, or the fragment is replaced because the user tapped another tab, getActivity() returns null or a dead activity. The reply then either throws or quietly skips the work that matters: storing username and uid after login, and blanking the stored password after a change. RoleFragment already moves its toast, DataBaseHelper and broadcast to MyApp.getInstance() for the same reason. I want the login and settings handlers to work that way too.

One option is to cancel the request when the screen goes away, or to return early when !isAdded(). Both would drop work the user asked for. The login really happened on the server, so forgetting it locally leaves the app and the server out of step. So the application context is the right home for preference writes, database updates and toasts. Anything that needs a live activity, such as an AlertDialog, should only be shown while the fragment is still attached and skipped otherwise. That is the edge case to get right: a dialog built on a gone activity either crashes or pops up over an unrelated screen.

The tests need the reply to arrive only after the user has left. Holding the fake server's monitor while clicking and then leaving does that. For login, I build MainActivity with a controller so I can pause, stop and destroy it inside the synchronized block. Then I wait until MySharedPreferences holds PHONE under "username" and check that "uid" matches MyApp.getInstance().userid.

For the password, I click set_ok, switch to bt_role and execute the pending transactions while the server is held. Then I wait for "password" to become empty, assert that the screen is now AddFragment, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That last check pins down that no stray dialog appears on the new screen.